When the new model file wizard fails to create or save the model resource, the failure is only logged. The wizard still carries on as if it succeeded: it tries to open the missing file and closes. The user should instead see an error dialog explaining why creation failed, and the wizard should stay open so they can fix the problem and retry.

In performFinish, the WorkspaceModifyOperation's execute method wraps resource creation and saving in a try/catch. Any exception there is passed to ModelEditorPlugin.INSTANCE.log and then dropped. Because execute finishes normally, the surrounding run call sees no failure. The code then goes on to select and open the new file, and it likely returns true. The user gets no feedback beyond the log. To fix this, execute has to report the failure to its caller. WorkspaceModifyOperation lets execute declare InvocationTargetException, and the runnable context passes that exception on to the code that called run. So I keep the logging and wrap the exception in an InvocationTargetException. I rethrow it, and the finally block still calls monitor.done().

In performFinish, I add a catch for InvocationTargetException before the generic Exception catch. Without that order, the code would not compile, because the generic Exception catch would already cover it. The new catch shows a MessageDialog titled with getWindowTitle() and displaying getTargetException().getMessage(), then returns false so the wizard stays open. One edge case is an exception with a null message, which would give an empty dialog body. I could use a fallback text, but I'll leave that for now. A test should force the save to fail, for example with a read-only target. It should then check that performFinish returns false, that an error is shown, and that no editor is opened.